When anchor ads are preloaded, the caller's completion callback can fire twice. This happens when the 2-second timeout fires first and the last ad load then reports in afterwards. It can also happen the other way round, if every load finishes first and the timer fires later. Whatever runs after preloading, such as navigation or showing the ad, then executes a second time. The callback should run exactly once per preload call, whichever of these happens first.

Right now preAnchorData passes the caller's end lambda straight into anchorInvoke from several places. One is the delayed runnable posted on anchorHanlder for the 2s timeout. Another is the success and failure paths once loadedCount reaches list.size. The rest are the two early-exit branches for no keys or no configured source list. removeCallbacksAndMessages only clears a timer left over from an earlier call. Nothing stops this call's own timer and its load-completion path from both calling end. The existing comment even admits that the result path calls it a second time after a timeout.

The fix I want is to wrap end in a local guard for each call. That is a captured ended flag plus an endOnce lambda, and every anchorInvoke site gets endOnce instead of end. I could instead cancel the handler when the count completes and track a flag for the other direction. But that only covers one ordering, and it uses a handler that is shared across calls. A closure-local flag covers both orderings and keeps each call separate from the others. The flag is a plain var, so I'm relying on the callbacks and the handler running on the main thread. That is probably true, but the ad SDK's callback thread still needs a look. I will also update the comment about counting so it no longer describes a double call. A test should let the timeout fire before the final load result and check that end runs once. It should also check the reverse order, and that an early-exit path followed by the timer still runs end only once.